In PubTopicActivity, the method that sets up the publish and cancel buttons is named getClicksInfo, which says nothing about what it does. The cancel and back-key paths also use bare numbers (4, 0). These should read clearly so the activity's setup and cancel behaviour is obvious to anyone maintaining it, without any change in behaviour.

Right now onCreate opens the database and then calls getClicksInfo. That method looks up publishButton and cancelButton by id and wires them up; its own doc comment even calls it layout initialization. The name probably came from a shared misnaming, since other activities use getClicksInfo and isNightModeSupported for unrelated jobs. I'll rename it initViews, matching what it does and the name MineVideosActivity is getting. It's private, so only onCreate calls it.

The cancel button and onKeyDown both call setResult(0), and onKeyDown switches on case 4. I'll replace these with RESULT_CANCELED and KeyEvent.KEYCODE_BACK. Those are Android's named constants for the same values, 0 and 4, so callers that check for a cancelled result get exactly what they got before. The comment in onKeyDown no longer needs to explain what the number 4 means. A test should confirm that both the cancel button and the back key finish the activity with RESULT_CANCELED and that the back key event is consumed.